The question caches in DataManager are exposed as getQuestionMap1 and getQuestionMap2. Nothing in those names tells a reader that one holds the "about me" questions and the other the essence questions. That matters in places like ServiceManager's push handling, where all the caches are checked together. The maps should be renamed so that each name says which list it backs. Behaviour must not change.

In ServiceManager, when a type 12 push arrives, the code checks whether the qid is already cached in questionMap, getQuestionMap1(), getQuestionMap2() or getOtherMap(). The second handler adds a !getQuestMap.containsKey(qid) condition to the same check. The DataManager doc comments say that map 1 is "我相关的问题" and map 2 is "精华问题". QuestionController fills them alongside getAboutList and getEssenceList. That pairing is only visible by reading those other places, so the numbered names make these checks hard to read. I am renaming the maps to getAboutMap and getEssenceMap to match the existing list names, and I am not adding a comment at each call site.

This is a pure rename, so every caller has to move in the same change or the build breaks. That means both ServiceManager conditions, QuestionController's add loops, the clears in AboutMeFragment and EssenceFragment, and DataManager's field, getter and reset code. The reset block currently reinitialises only questionMap1, not questionMap2. I am leaving that as it is, so aboutMap is reset there and essenceMap still is not. No test should need new assertions. The project compiling, and the type 12 push still being accepted for a qid cached in any of the four maps, is enough to confirm nothing shifted.